The today-in-history list screen binding exposes its scroll-to-top button and back arrow under generic names, floatingActionButton and imageView13. These say nothing about what the views do. The screen should expose them under names that say their purpose and match how sibling screens name the same controls.

Right now ActivityTodayHistoryListBinding holds three views besides rootView: a FloatingActionButton called floatingActionButton, an AppCompatImageView called imageView13, and recyclerView. The constructor takes them in that order and assigns each field. imageView13 is the back arrow and the FAB scrolls the list up, but neither name says so. I am renaming them to fabUp and ivBack. That matches the detail screen binding and the news screens, which are moving to the same fabUp/ivBack scheme. recyclerView keeps its name here. The detail screen and some sibling screens rename their lists.

The constructor parameter names follow the fields. Order and types stay the same, so positional callers still compile. The view IDs behind these fields probably need the same rename in the layout, and the lookups in bind need a look. Every activity or helper that reads binding.floatingActionButton or binding.imageView13 has to switch to the new names. A test should inflate the layout and check that fabUp and ivBack resolve to the right non-null views.